When the update-bill screen cannot load its data, it opens anyway with whatever happened to arrive and gives no sign that anything went wrong. The user may find an empty party list or a half-filled bill and edit it as if it were complete. The screen should tell the user plainly that the bill data could not be loaded.

Today GetBillInitialValues in UpdateBillFragmentMain loads everything in doInBackground inside a single try. Any exception, including a missing key in the first response, is only printed. A missing key in the first response also means the bill detail call is skipped. onPostExecute then runs as normal and builds the PartyListSpinnerAdapter from whatever partylist holds, so the failure is silent. I want to keep that flow, since the adapters should still be set up and partial data shown. On top of it I will record the failure in a boolean field on the task, set in the catch. In onPostExecute I will show a long Toast, "Unable to load bill data", before the adapters are built.

I prefer a Toast to an alert dialog here. It is the lightest way to report the error, and it does not block the user on a screen that still opens. The catch is the only failure path inside that try, so one flag covers both requests. The comment in the catch should also say that the failure is now reported. A test should make the load fail and assert that ShadowToast's latest text equals that message.